The handler for scan-connect results no longer builds against the current shoot view model and device helper APIs. It should compile again without changing behaviour: after a timeout with showNew set, it still offers the passive connect dialog for the first known POINCARE device.

Today, on a timeout with showNew set, the handler asks shootViewModel.deviceHelper.getDevices(DeviceType.POINCARE) for the first device. If there is one, it raises ShootViewEvent.ShowPassiveConnectDialog through sendEvent. If no device is known, nothing is shown. The surrounding shootview helpers are being moved to the current model names, such as projectModel and showCommonLoadingView. This handler probably still calls lookup and event methods that are no longer there. I'll switch to getDeviceInfos and postEvent, which is probably the model's current way to emit a view event. I'm keeping the firstOrNull and let chain so that a missing device still shows no dialog.

The when over the result has no fallback branch. That is probably why the compiler rejects it as non-exhaustive. I'll add an empty else branch rather than list every other case, since the other results need no handling here. I still need to check that the remaining handlers use the same renamed members. A test should check three things. First, a timeout with showNew and a known POINCARE device posts the dialog event for the first device. Second, a timeout with no device, or with showNew unset, posts nothing. Third, any other result posts nothing.